Printing from a web address that carries a query string, such as a CGI page with a page parameter, does not behave correctly today. The full address, query included, should be accepted, fetched and recorded in the print job so that dynamic pages print the intended content.

The existing test types a bare CGI address into the dialog after some bad inputs are rejected. It then waits for one new job and checks two things: that the job holds "SOURCE" followed by that address and "FETCH 200", and that it contains "<DNPINFO>". The test never tries an address with a query string, so any code that drops, mangles or rejects the part after "?" goes unnoticed. The likely cause is that the URL validation or fetch path treats only the scheme, host and path as meaningful. That path still needs a look.

Rather than write a separate test, I extend this one by adding "?Page=Two" to the address. That keeps the bad-input checks and the job bookkeeping in one place. The assertion has to require the exact address, query included, on the SOURCE line, directly followed by a 200 fetch. This pins down that the query is not stripped in the record or the request. The test web server probably needs to keep answering that path when a query is attached. The validation that rejects the bad entries must not start treating "?" as invalid.